In ShowFamilyMembersFragment, the local array that collects family members' first names for the list is called `relations`. It holds names, not relationships, so anyone reading the response handling is misled about what the adapter gets. Other fragments have the same kind of misleading local names. The name should say what the array holds, and the screen's behaviour, including ordering and what each row shows, must stay exactly as it is.

When the family-members response arrives, the handler builds a fresh `patient` array and `name_position` map. It fills a String array with each entry's `firstName`, plus `recordCount` and `profilePic` maps keyed by that same first name. The array is called `relations`, but nothing goes into it except `firstName`, so the name points toward relationship labels that are never involved here. I'll rename it to `memberNames`. This is a local variable, so the rename touches only its declaration, the assignment in the loop, the `Arrays.asList` call, and the `PatientListAdapter` constructor argument. No other class sees it. The comment that explains the sort names the array, so it has to say `memberNames` too, or it goes stale.

The one subtle point is that `Arrays.asList` returns a list backed by the array. `Collections.sort(nameTemp)` therefore reorders the array itself, case-sensitively, before it reaches the adapter. The rename must keep that in-place aliasing. If I turned it into a copy, the adapter would get unsorted names. Because the maps are keyed by first name and not by index, sorting doesn't break the lookups. Behaviour shouldn't change at all, so a test only has to confirm that the list still shows the names sorted, with each name's record count and profile picture.